The deco repository interface is named `Logger2`, which says nothing about what it does. It exposes snapshot events, artist lookups and BrireBex persistence, not logging. Give it a name that matches its role so readers and injection sites stop being misled.

`Logger2` in `app.repository` declares `snapshotEvents`, `getArtists()` and `persistBrireBex(...)`, so it is really the deco data contract. `BrireBexRepository` implements it, and collaborators such as `SeriesLoader`, `SnapshotUploader`, `Processor`, `ItemEmitter` and `VeltaRexRepository` take it as a constructor parameter. Several of them already call that parameter `decoRepository` or `remoteSource`, and the factory pulls it from `decoRepositoryProvider`. Only the type name is wrong. So I rename the interface to `DecoRepository` rather than adding an alias or a new wrapper, since a second name would leave the confusing one in place.

In this file that means updating the import and the supertype of `BrireBexRepository`. Behaviour does not change. Every other file that references the old name needs the same update. That includes the Java `CollectionActions` constructor parameter and the fully qualified casts in `ViewModelFactory`. A project-wide search for `Logger2` should come back empty afterwards. There is no behaviour to pin with a test. A successful compile plus the existing tests confirm the rename.